The WebView locale workaround reaches into the locale library through unclear internal names (Y9.a_2.d, a bare b(...) call) rather than its public API. This is fragile and hard to read. It should re-apply the current app locale through Lingver's documented calls, with unchanged behaviour.

Right now the helper builds a throwaway WebView and destroys it, because creating a WebView resets the locale. It then fetches the Lingver singleton through an unclear static field, Y9.a_2.d. If that field is null it throws IllegalStateException("Lingver should be initialized first"). Otherwise it calls b(context, lingver.b.l()) to re-apply the stored locale. The names say nothing, and they break as soon as the library's internals shift. I will import com.yariksoffice.lingver.Lingver, call Lingver.getInstance(), and then call setLocale(context, lingver.getLocale()).

getInstance already throws IllegalStateException when Lingver isn't initialized, so I can drop the manual null check. I'll leave a comment noting that the throw still happens, since the surrounding catch only handles AndroidRuntimeException. The same kind of cleanup is happening elsewhere, where the worker factories move to Dagger's InstanceFactory. A test should check that after the WebView is created the app locale equals the one Lingver stored, and that calling this before Lingver is initialized still throws IllegalStateException.